The detail screens in the exit-app designs extend a support-library base class named `c` and call methods named `a(...)` and `k()` to set up their toolbars. These names say nothing about what they do, and they depend on one particular build of the support library. The screens should use the standard public AppCompat activity API instead, so the code is readable and builds against a normal support library. The toolbar should behave exactly as it does today.

Today EleventhTagDetailActivity extends `android.support.v7.app.c`. In onCreate it passes the toolbar to `a(myToolbar)` and then calls `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on whatever `this.k()` returns. From how they are used, `c` is probably AppCompatActivity, `a(Toolbar)` is setSupportActionBar and `k()` is getSupportActionBar. The ActionBar methods called on the result of `k()` support that reading. I will switch the import and superclass to AppCompatActivity and make those two substitutions one for one. I will not rework the toolbar setup, for example by dropping the action bar and styling the Toolbar directly, because the aim is a naming fix with identical behaviour. The title still comes from AppHelper.deviceId and the query still uses sessionToken, and both stay as they are.

The same pattern appears in the other design detail activities (Design_11, Design_19 and Design_20), and they need the same edit. Other files that still refer to `c`, `a` or `k` probably need a look too. One edge case: setSupportActionBar throws if the theme already supplies an action bar. The existing code already assumes it does not, and I keep that assumption. A check should confirm that the project compiles and that each screen shows the toolbar with a back arrow, no built-in title, and the custom txtTitle text, and that the back arrow still closes the screen.